Coroutine scopes and observable state go by several names across the codebase. The same scope appears as TaskScope in some places and as LifecycleScope in others, so ComponentScopes.coroutineScope results are typed differently by different callers. Mutable state is typed as MutableValueState. Readers have to work out that these names stand for the same few concepts, and casts in mapper switch cases read unlike the rest of the code. I want a single, recognisable name for the coroutine scope and for mutable state, used consistently in every file. Behaviour should not change at all.

In this mapper class, buildSelectionContextMenu and case 18 cast their second captured value to TaskScope. Cases 4 and 7 cast their captured values to MutableValueState before calling getValue, or setScaleX on a GraphicsLayerState. Elsewhere the same scope is held as TaskScope in LoadingViewModel, PendingRequest and ScheduledTask, and as LifecycleScope in SessionComponent and ProfileNotificationsComponent, even though all of them come from ComponentScopes.coroutineScope or are launched into. The state type also shows up in SelectableTextController.canPaste and DelayedVisibilityEffect. The split naming is the problem: one concept, several spellings.

I'm renaming to CoroutineScopeHolder for the scope and MutableState for state. I'm doing this across the project rather than adding aliases or adapter interfaces. Aliases would keep both names alive, and that duplication is exactly what I want gone. In this file the work is only the casts in the selection-menu builder and in cases 4, 7 and 18. The logic around them stays as it is: the separator, the scale applied to the layer, and the isPhoneAutofill check that gates the send event. The SpacedArrangement to SpacedAligned rename in showDetailsCard belongs to the same cleanup.

The main risk is a cast left behind. A stale TaskScope or MutableValueState cast in any switch case would fail to compile, not just read badly, once the old name no longer exists. So I should search for every remaining reference, including the SuspendActionLambda branches. A test should run the context-menu mapper and cases 4 and 7 end to end. It should confirm that scaleX is taken from scale's value, and that the dismiss callback still runs whether or not isPhoneAutofill is set.